The field content repository uses short, unclear type and method names for its reactive code. Examples are `o.a.i`, `o.a.z.a`, `o.a.m_2` and calls like `.e(...)`, `.d(...)`, `.m(...)` and `.j(...)`. The code is hard to read, and it is hard to tell which stream, subject or scheduler is in play. The repository should be expressed in plain, standard RxJava terms: observables, behavior subjects, observers and named schedulers. Its public methods should return recognisable RxJava types that callers can work with. What the repository fetches, merges and emits should not change.

Today `queryFieldReferences` builds a Room query over `FieldCcContentReference` and wraps the callable in `o.a.u.e.b.b`. It then chains `.g(o.a.y.a.c).d(o.a.y.a.b).h()` and returns an `o.a.i`. `loadFieldReferences` creates a fresh `o.a.z.a` on every call. It puts the local query and an `ObservableCreate` around `CachedListSubscribe` into a list, merges them with `o.a.i.f`, and subscribes an `o.a.m_2` whose `e` pushes non-null lists into the subject. Its `d` forwards errors only when `subject.o()` holds. None of these names say what they are, so reading the flow means guessing from shape alone.

The related repositories (fixtures, live scores, news) are being moved to the same vocabulary, so this file should match them. I'll use the readable names: `Observable` for `o.a.i`, `BehaviorSubject` (created with `BehaviorSubject.create()`) for `o.a.z.a`, and `Observer` for `o.a.m_2`. The callbacks become `onSubscribe(Disposable)`, `onNext`, and `onError`, and `subject.o()` becomes `hasObservers()`. In the remote chain, `.m(o.a.y.a.c).j(o.a.y.a.b)` becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.computation())`, and `o.a.i.f` becomes `Observable.merge`. The local source starts from `Maybe.fromCallable`. In the sibling repositories the trailing scheduler and conversion calls are spelled out as `subscribeOn`, `observeOn` and `toObservable`. In `queryFieldReferences` the chain after `Maybe.fromCallable` still reads `.g(...).d(...).h()`, so that line still needs a look to confirm it compiles and matches the others. I also need to add the imports for these types. `ObservableCreate` stays as it is.

I'm keeping this a naming change rather than also reworking behavior. The existing comments already record several quirks, and they stay as they are for now. Each call gets its own subject. The `observerList.clear()` branch never runs because the list is new. The scheduled remote chain's result is discarded, so the unmodified `remote` is what gets merged. The subject can receive up to two lists. Errors are dropped when nobody is subscribed. Fixing any of these would change what callers see, and mixing that into a rename would make both harder to review. `@SuppressLint("CheckResult")` and `synchronized` stay on `loadFieldReferences`.

Edge cases follow the existing code. A null list from either source is skipped in `onNext`. The merge may deliver local and remote results in either order, since only the local query is moved onto the io and computation schedulers. The raw `Observable fetch` and untyped `Observer` keep the unchecked cast into `List<FieldCcContentReference>`. Callers of `loadFieldReferences` and `queryFieldReferences` probably declare the old types and will need their signatures updated. That includes whatever consumes the returned subject, and the `CachedListSubscribe` source may reference the old names too.

A test should check four things. A call to `loadFieldReferences` returns a `BehaviorSubject` that emits the stored list and then the remote list. A null result from either source produces no emission. An error reaches a subscribed observer through `onError`. `queryFieldReferences` emits the rows from the Room query once and completes. It also makes sense to check that two separate calls return distinct subjects, so the per-call behavior is pinned while the types change.